The intake callback names in this fragment and its sibling screens say an intake was "saved" or "cleared", but the handlers actually receive intake data to load and render. Callbacks should be named for the data they deliver, so readers stop misreading the flow.

In this fragment, onPatientIntakeCleared dismisses the progress dialog and appends question views to reviewLayout. A comment near getAnswersJson relies on it being the only place that adds children. onPatientIntakeSaved just forwards the response to IntakeHelper.clearPatientIntake. The names describe neither body: the "cleared" one renders a loaded section, and the "saved" one probably receives option data that then gets routed elsewhere. I rename them to describe what arrives, leave every body untouched, and update the comment so it names the section-loading callback.

Because both methods are declared on IntakeCallback, I have to rename them in the interface and in every implementer in the same pass. Otherwise the @Override annotations stop compiling. The code that invokes these callbacks probably sits in a presenter or helper and still needs a look so it calls the new names. Some implementers, such as IntakeAddMedicationActivity, route the two responses differently from the others. A rename must not quietly change that routing. A test should check that each response still reaches the same handler logic as before, and that reviewLayout is still populated only through the section-loaded path.